The warning sync helper hides failures. When inserting a list of warnings into the local push table fails, the insert method still reports success, so callers believe the records were stored when they may not have been. A sync also runs as normal even when reading the pending warnings to push fails. Failures here should reach the caller. A failed bulk insert, including one signalled by a negative result rather than an exception, should report failure. A sync should not go ahead as if all were well when the pending items could not be read.

Today doSync sets bsync to true before it even calls getPush. A null result from getPush gives no push, but nothing stops the sync itself. getPush probably returns null when it cannot read local data, as opposed to an empty array when there is nothing to send. So I want bsync to follow that: false when myItems is null, and true otherwise, including the empty case the doc comment describes. I still need to check where bsync is read later in doSync to confirm it gates the sync the way I expect.

insertList always returns true, because insertTransferList is void and swallows any exception from Push_SUB_Warning.bulkInsert. I will make insertTransferList return a boolean and pass it straight through insertList. An empty array returns true, because nothing failed. A null array still throws, as the comment says. bulkInsert may also report failure through a negative return value and not by throwing. I treat a negative value as an error and throw inside the existing try, so both kinds of failure share one path: log the stack trace, then return false. A zero or positive count counts as success.

Changing the return type from void keeps existing callers of insertTransferList compiling, but callers of insertList that relied on it always being true need a look. Tests should pin down that an exception from bulkInsert gives false and a negative return gives false. A non-negative return should give true, an empty list true, and a null getPush should leave bsync false.